The weather icon builders for the overcast, rain and thunderstorm kinds (cases 24 through 28) read MaterialShapes.shapeRounded as a LazyValue. The shared shapes holder should expose that rounded shape the same way as the other shape values, so these icon paths build against it and stay consistent with how the other files reach MaterialShapes.

In DefaultValueSupplier's switch, cases 24 to 28 each bind MaterialShapes.shapeRounded to a local typed LazyValue, then call WeatherMediaUtils.buildMeteoconIcon with a ModeAction2 and a name: "overcast", "rain" or "thunderstorms". The locals are never used after that; the read only makes sure the rounded shape is touched before drawing. MaterialShapes holds its lazily made entries, the DEFAULT_27 to DEFAULT_29 values among them, as Codec. So the holder's shapeRounded should be a Codec wrapping a supplier of h09.a, and the five locals have to be typed Codec or the class won't compile.

I keep the reads rather than dropping them. They probably exist so the shape is forced to resolve first, and losing that ordering would be a quiet change in behaviour. The case 23 and default branches don't read the shape and need no edit. Other callers of shapeRounded probably need the same retyping and still need a look. A test should check that kinds 24 to 28 still produce the right meteocon names and that shapeRounded gives back h09.a.